The JSON adapters for our KYC and related responses use generic local names such as `list`, `bool`, `str` and `booleanValue`. These names say nothing about which response field they hold. That makes the parsing hard to read and easy to get wrong, for example when passing constructor arguments that are not in key order. The locals should be named after the fields they carry. Parsing behaviour must stay exactly the same.

In KycResultAdapter2.fromJson the errors branch reads into a local called `list` through the NullableAdapter/ListAdapter/ObjectAdapter(ErrorIssueAdapter) chain and then copies it into `errorIssues`. The success branch unboxes `successVal` into `booleanValue` before building KycDetails2. The comments in this method already talk about "errors" and "success", so the generic names work against them. I'm renaming `list` to `errorIssueList` and `booleanValue` to `successValue`. I'll leave the intermediate local in place rather than assigning straight into `errorIssues`, so this stays a pure rename with no change to control flow.

The same cleanup applies to the sibling adapters. ErrorResponseAdapter gets `success`, `message` and `details`. BeneficiariesResponseAdapter gets `success`, `message` and `beneficiaries`, and its comments that mention `bool` and `str` need updating too. KycResponseAdapter gets `success`, `message` and `errors`. Other adapters with the same pattern probably need the same treatment.

There are two risks. One is shadowing: a new name could collide with an existing local such as `message` or `errorIssues`. The other is swapping arguments at the constructor call. GetBeneficiariesResult in particular takes success, beneficiaries, message, which is not the KEYS order. I'll check that each constructor still receives the same values in the same positions, and that the checkNotNull calls stay on the same variables.

The existing adapter tests should pass unchanged. A round-trip test per adapter should pin down field placement, and a case with a missing `success` should still throw.